ScrollMenu carries some clutter that makes it harder to read. listOffset is written as "0 - lineHeight". Two drawing loops declare a local h that is never used. The reset sets textColor to the bare decimal 16252698. Tidy these so the intent is plain, with no change in behaviour.

In ScrollMenu, listOffset starts as "0 - lineHeight", and the comment says this is -18 with the default line height. Writing it as a plain negation says the same thing more directly. Both centred-text loops compute the string width w and a clamped xPosition, and they also declare "int h = 0", which nothing appears to read. I should still confirm it isn't used further down those loops before I drop it. The reset routine assigns textColor as 16252698, which gives no hint that it is an RGB value. Written as 0xf7ff1a it reads as a colour and keeps the same value. The same kind of cleanup is going on in sibling classes: unused locals, "0 - x" offsets, and StringBuffer chains replaced with plain concatenation.

Each edit keeps the compiled meaning. The negation gives the same int, the hex literal equals the decimal one, and removing dead locals changes no output. I am not restructuring the two near-identical loops into a shared helper, because that would widen the change beyond readability. Nothing else needs to change. Existing rendering should come out identical, so a check that listOffset still equals minus lineHeight and that textColor still equals 0xf7ff1a after reset is enough.